On the goods print screen, loading a goods' detail and loading the printer's label templates deliver their results on a background thread. The view code that handles those results touches the UI, so these callbacks are unreliable and can crash. Results should arrive on the main thread, as the screen expects.

In GoodsPrintPresenter, loadGoodsDetail and loadPrintModel both call subscribeOn(RxSchedulers.io()) and then subscribe with an ApiObserver. Nothing moves the emissions back, so every callback after onSubscribe runs on the io scheduler thread, and the view calls made from those callbacks run there too. The fix is to add observeOn(RxSchedulers.mainThread()) between subscribeOn and subscribe in both chains. That keeps the network work on io and brings only the delivery back to the UI thread. I prefer this to having each view callback post to the main thread itself, because the view interface stays simple and the thread choice stays in the presenter's chain, next to subscribeOn. addDisposable in onSubscribe stays as it is, so disposal does not change.

The same gap appears in the other presenters that share this pattern: the category property, goods stock, goods detail, print template and property detail presenters. They all get the same operator so the behaviour matches across screens. A test should use a test scheduler or a Looper check to confirm that the success and failure paths of both methods reach the view on the main thread.